Many Robolectric tests log a user in by repeating the same five steps: build LoginActivity, type the phone number, type the password, tap the login button, then expect HomeActivity to start. WelcomeActivityTest keeps its own private copy. The copies drift and clutter setup code. I want one shared way to log in from any test, used everywhere, including the sync-service test.

Right now SyncServiceTest registers a user, binds device d231, and adds a message in StubState. It then drives LoginActivity by hand with type and click, calls nextStarted(HomeActivity.class), and only after that reads shadowOf(app).getNextStartedService(). SettingPasswordActivityTest, PhoneBindActivityTest, RechargeListActivityTest, StepDetectTest and ServiceFragmentTest repeat the same block. WelcomeActivityTest already wraps it in a private logIn(phone, password). That wrapper is the shape I want, so I am moving it into TestScreens next to click, type and nextStarted. Leaving a private copy in each class would just spread the duplication. ServiceFragmentTest passes the result of nextStarted(HomeActivity.class) to open, so the shared logIn should return that value rather than void.

The helper must still consume the HomeActivity start just as the inline code did. Otherwise later nextStarted calls would see a leftover intent. It also must not consume started services, because the sync test checks those afterwards. In each file I need to drop imports that become unused, such as LoginActivity, HomeActivity, R and Robolectric, where nothing else uses them. The existing tests are the check: sync, settings, step and service tests should all behave as before.